In the effects screen's rectangle band tool, rotating the band with a finger goes wrong whenever the view does not sit at the top-left of the screen, which is the normal case because of the status bar and toolbars. The angle comes out skewed, so dragging the finger from the right of the centre to above it does not turn the band by a quarter turn. Separately, dragging the band's lower edge outward lets the outer radius grow past its maximum, unlike the upper edge. Both should behave consistently.

The rotation code computes the finger's angle around the band with atan2, both at ACTION_DOWN for startAngle and during ACTION_MOVE for rotation. It measures the finger from centerX and centerY using event.getRawX and getRawY. centerX and centerY are probably in the view's own coordinates, while the raw values are screen coordinates. Any offset of the view on screen shifts the apparent centre, so the angle is wrong. The fix is to use event.getX and getY, which are in the same coordinate space as the centre. I prefer that to adding the view's screen location to the centre, because the rest of this touch handler already uses view-local touchX and touchY, and this keeps everything in one coordinate system.

In the draggingBigBottom branch, nee2 is projected along the rotation. When it falls below innerRadius + 30 the code clamps to that floor. When it goes above maxRadius it assigns nee2 anyway, and the comment says this is deliberate. That is inconsistent with the upper edge, and it lets the band exceed its limit. I'll clamp it to maxRadius and rewrite the comment to describe the range [innerRadius + 30, maxRadius]. Values in between still pass through unchanged.

A test should place the band below the top of the screen and confirm that its on-screen y is above zero. It should send events through the decor view, with ACTION_DOWN 100 px right of the centre and ACTION_MOVE 100 px above it. It should then assert that rotation is about 90° within one degree. With raw coordinates that check would fail, so it pins the bug down. Clamping the bottom edge would also deserve its own check.